The serializer provider for the geometry types fills its table by first copying companion objects (GeometryCollection.Companion, Geometry.Companion, Feature.Companion, FeatureProperties.Companion) into local variables and only then calling serializer() on them. These locals add nothing, since each one is read right away or just reused. They make the setup harder to read and hide which type each serializer belongs to. The same pattern appears elsewhere, for example the unused Duration.Companion locals in the ISO duration serializer. The wanted result is simpler code that builds exactly the same serializers.

Today the anonymous producer in SerializersProvider builds a nine-slot array of name/serializer pairs. For the collection and feature entries it first stores each companion in a local, such as collectionCompanion, geometryCompanion, featureCompanion and propertiesCompanion, and then calls serializer() through those locals. geometryCompanion is used three times and propertiesCompanion twice, but both just alias a static companion field. Reading Geometry.Companion at each call site reaches the same object. Removing the aliases changes no behaviour, only readability. Each call now names its type directly, for example Feature.Companion.serializer(...), which sits better next to the earlier entries that already call MultiPolygonGeometry.Companion.serializer() inline.

I could keep one shared local for the nullable geometry serializer and reuse it for FeatureCollection as well. But the code already builds that serializer twice, once as nullableGeometry for Feature and once inline for FeatureCollection. I leave that as it is, because changing it would go beyond a pure cleanup and could affect whether the two entries share an instance. The comments about nullable geometry and properties, and about the collection element serializer being the general Geometry one, stay. The slot order and the keys "GeometryCollection", "Feature" and "FeatureCollection" stay unchanged.

The same tidy-up applies in DurationIsoSerializer, where deserialize and serialize each declare a Duration.Companion local that is never used. I drop those too. Other files that follow this pattern probably need the same pass, and I still need to check them. A test should check that the map still holds the same keys with serializers that round-trip a GeometryCollection, and a Feature and FeatureCollection with null geometry and properties. For durations, it should check that -90 minutes still gives "-PT1H30M".